The flashcards job test never removes a single card through the box's card grid in settings, and it does not check that the screen closes once its last card is gone. It also never checks that "Delete all cards" shows its completion message; it uses that menu entry only to empty the store before import. Its quiz check accepts a page that shows the front word more than once. The test should cover the single-card removal, the delete-all confirmation, and a front that appears exactly once, so that regressions in these paths are caught.

Today addQuizSettingsExportImport adds the "chat" card from its article and then goes to Settings first. There it toggles the box off and on with hasEnabledBox checks, opens the box's details, and toggles the card in the cards_grid the same way. It then finishes that activity and tears the settings controller down. Only after that does it start the quiz, export, and clear the store with "Delete all cards" before importing the file back. The delete-all step only confirms the dialog and checks that getBoxes() is empty. Nothing looks at what the screen shows afterwards, and nothing ever uses the card_remove button in the grid.

I want the settings walk to end by removing the card itself. That makes the grid's remove button the path that empties the store before import, so it gets real coverage. To do that the settings block has to come after export. The exported file must still hold the card, and removing the card in settings is what leaves the store empty for importFile. So the order becomes add, quiz, export, then settings (toggle box, toggle card, remove card, confirm), then import. The other choice is to keep "Delete all cards" before import and add a separate card removal. That would delete twice and cover nothing more in this flow.

Once the card_remove click is confirmed through common_dialog_btn_positive, getBoxes() should be empty. With no cards left, the details activity should be finishing, and I'll assert isFinishing() on it. The settings controller's pause/stop/destroy moves to after that, because its receiver of the store's saves has to stay alive until the removal is saved and must be gone before import. Running the quiz before settings also means the quiz sees the card just as the article added it, with no toggling in between.

While I'm in the quiz part, the assertion that the front page contains ">chat<" and not ">cat<" would also pass if the word were rendered twice. Comparing indexOf and lastIndexOf of ">chat<" tightens it to exactly one occurrence on the front, and costs nothing.

"Delete all cards" still needs coverage, so it moves into the one-card test. After the quiz refuses to start because the only box is switched off, that test clicks "Delete all cards" and confirms. It then checks that the store is empty and that tv_on_all_cards_delete_complete is VISIBLE on the main screen, which is the part the old test skipped. This case fits well: it already sits on the flashcards main screen with a single box, and a switched-off box should be deleted like any other. The test's name and doc comment need to change to say it also deletes, and the first test's doc comment needs the new order.

Things to watch: after the grid click the latest dialog must be the removal confirmation, not something left over from earlier. The grid's first child must still be the card after the two toggles. The main activity's list must still respond to clicks once the settings activities are destroyed. I should run both tests, because the store is shared across tests through LaunchApplication. If the import test or the one-card test relied on state the old order left behind, that would show up there.